The tracker for a shop home page load keeps its "cache completed" and "network completed" states apart from whether the cache or network answer has actually arrived. Callers must keep both in step, so a source can be reported ready before it arrives, or missed, or handed on twice. Each source should count as ready only once it has arrived and until it has been handed on.

Right now CompletedFlag holds four independent booleans. homeCacheFlag and homeFlag record arrival, while cacheCompleted and netCompleted are plain fields with setters taking any value. Nothing links the pairs, so isCacheCompleted and isNetCompleted report whatever a caller last wrote, whether or not the answer arrived. I could make setHomeCacheFlag also set cacheCompleted, but that still leaves two fields that can drift apart. I prefer to derive it. I keep only a "handed" marker per source and make the completed check mean "arrived and not yet handed". Marking a source handed then becomes a one-way call with no argument.

That changes the signatures of setCacheCompleted and setNetCompleted. Every caller that passes a boolean needs a look, especially any that passes false to reset a source, since that is no longer possible. Edge cases: marking a source handed before it arrives must keep it not completed after it arrives. Clearing the arrival flag also clears completion. Tests should cover the initial state, each source becoming completed on arrival and not after being handed on, and cache and network staying independent. The unused java.util import and the stale class comment go too.